When the web guide page is opened in close-on-error mode, any failed request closes the whole screen, even a missing image or stylesheet. The user loses a page that loaded fine. Only a failure to load the page itself should close it. Also, links that only mention "tel:" or "mailto:" somewhere in their address are wrongly sent to the dialer or mail app.

Right now onReceivedError in WebFragment calls activity?.finish() whenever closeOnError is set. The WebView reports errors for every resource, though, so a single failed logo.png on the configure page finishes the activity under the user. The WebResourceRequest already says whether the error belongs to the main frame. I'll require request?.isForMainFrame == true next to closeOnError. A null request then counts as not main frame and leaves the page open. I'm keeping the finish path rather than adding error UI, because what is wrong is what triggers it, not what it does. I'll update the comment to match.

The URL override has a related looseness. s.contains("tel:") and s.contains("mailto:") match any URL that has those strings anywhere, such as a query parameter. Checking the scheme with startsWith is the right test.

The setup test should open the guide, send a sub-resource error with isForMainFrame false, and assert the WebActivity is not finishing.